The media gallery reports impression IDs as bare numbers, for example 4016 for community photos and 4019 for floor plans. The ad-logging code also checks for 4036 literally. These IDs should have readable, shared names, so that logging stays consistent and a wrong or mistyped ID is harder to introduce.

Today the gallery fragment maps attachment categories to impression IDs in a switch. Cases 4, 6 and 7 and the default branch return 4016. Cases 9 through 12 return 4019. Nothing in the fragment says what these numbers mean, and ActivityLogger.trackAdMediaImpression compares against a literal 4036 to pick event type 3. I want one place that names these IDs. The models.al package already holds model classes like LeadType and PlacardImpressionPageType, so I am adding a MediaImpression holder there with constants for the community photo, floor plan and carousel video start IDs. Both call sites import it.

An enum would force the int to be extracted at every call, and trackAdMediaImpression takes an int. Plain int constants keep the signatures and the switch unchanged. The values must stay exactly 4016, 4019 and 4036. A test should confirm that each category still maps to the same ID, that unknown categories fall back to the community photo ID, and that only 4036 produces event type 3.